Classes across the codebase carry their Kotlin class metadata under inconsistent annotation names. Here it is `@KotlinMetadata`, and elsewhere it is an unclear short name such as `@h65`. Tools and readers that look for Kotlin class metadata expect the standard `@Metadata` annotation. These classes should all use that one annotation name so the metadata is recognised and reads the same way everywhere.

Right now `IHXSystemKeyboard` and its nested `SystemKeyboardDefaults` are annotated with `@KotlinMetadata`, the interface with d1/d2 payloads and both with `k`, `mv` and `xi` values. Other classes use the same annotation under different names. Some say `@KotlinMetadata`, and some, like the order-status and quota-query classes, say `@h65`. The payloads themselves look consistent; only the annotation name differs. Because of that, anything keyed on the standard `@Metadata` name won't treat these classes as Kotlin classes, and readers have to learn several names for one thing.

The fix here is purely the annotation name. I keep every argument exactly as it is: d1, d2, `k = 1` on the interface, `k = 3` on the nested class, `mv = {1, 5, 1}` and `xi = 48`. The data strings stay untouched. I won't redefine `KotlinMetadata` as an alias, because that would keep two names alive instead of converging on one. This has to happen consistently across every affected file, including the `@h65` ones. I should still check that `Metadata` resolves in each file, through an import or the same package, and that no stale `KotlinMetadata` or `h65` reference is left behind. A check worth adding is that the project compiles and that a search for the old annotation names comes back empty.